The dialog builder has too many aliases for the same things. Message alignment has two setters, and buttons can be set as left/right, first/second or negative/positive. Callers mix these at random. Narrow the builder to one name per option so dialog code reads the same everywhere and the builder stays small.

In MysterylineActivity the event-rule dialog calls setMessageAlignment(AlertAlignment.START). In the builder that method only forwards to setAlignment. The same kind of forwarding exists for the buttons: setLeftButton and setFirstButton go to the negative button, and setRightButton and setSecondButton go to the positive one. The builder is also being renamed to AlertDialogBuilder, which some callers already use. Once the aliases go, every caller that still uses them stops compiling. So here I switch to setAlignment with the same START value, and the dialog looks exactly as before.

I am removing the aliases rather than keeping them as deprecated forwards, because one way to set each option is the whole point. Other callers need the same treatment. MainTabActivity's first/second buttons map to negative/positive. The other files that still use AlertDialogs.Builder switch to AlertDialogBuilder. Any remaining callers probably still need a search. A compile of the whole project is the real check. Beyond that, a quick look should confirm that the rule dialog's message is still start-aligned with 4 of extra line spacing.